The MCURVE5 applet carries several small bits of code noise that make it harder to read and that current compilers flag. Examples are a deprecated boxing constructor used to parse floats, redundant casts and a redundant null check. One spot, the year label's vertical position, has an expression that reads like a typo even though it computes the right thing. These should be tidied so the code says plainly what it means and builds cleanly without warnings. Drawing, parsing and scaling must not change.

Reading through the applet, I find a handful of expressions that work but are misleading or obsolete. In `stop`, the null check before clearing `runner` does nothing useful, because assigning null to a field that is already null is harmless. In `parseF`, each token goes through `new Float(...).floatValue()`. That allocates a wrapper only to unwrap it, and the `Float` constructor is deprecated, so `Float.parseFloat` gives the same value without either problem. The tokenizer for `strIn` casts the literal `" "` to `String`, which is a no-op. The tick-increment code casts the arguments of `Math.log` to `double`, but the int literals widen anyway.

The one that worries me is the year label in the drawing code. Its y coordinate is written as `yVal[i]-+fm.getHeight()-1`. Java reads the `-+` as a minus followed by a unary plus, so the result is already `yVal[i]-fm.getHeight()-1`. That places the year one font height above the month label drawn at `yVal[i]-1`. A reader could easily take it for a mangled `+` and "fix" it the wrong way, which would move the year onto or below the month. I am dropping the stray unary plus so the intent is explicit. I am not changing the arithmetic.

None of these edits should change behaviour. `Float.parseFloat` throws `NumberFormatException` on bad input just as the constructor did. The log thresholds for choosing 2 or 5 as the increment evaluate to the same doubles. The thread-stop logic in `run` still relies on `runner` being cleared. Nothing outside this class needs to change. If I add a check, it should confirm that `parseF` returns the same floats for a sample comma-separated string, and that the year label still sits one font height above the month label.